The repositories reach the shared HTTP client by calling a getter function, getRetrofit(), before every request. Other helpers follow the same getter style, such as getTodayDateTime() for today's timestamp, and request bodies are built through a receiver-style extension on the parameter map. We want the shared Retrofit instance, the date helper and body creation to be used in a plainer, property-like way. The repositories, starting with the catalog calls, should follow one consistent style, with no change to what the requests send or return.

Right now each private request method in CatalogRepository calls getRetrofit().create(ServiceApi::class.java) and passes the result into executeResponse. That applies to the catalog list, delete, add and edit calls. The getRetrofit function is imported from the http package. The http package is being reworked to expose the client as a top-level property called retrofit, so this getter-based access has to move over. The same holds in SubjectSalesRepository, LoginRepository and SubjectListRepository, where getTodayDateTime() becomes todayDateTime and map.createBody() becomes createBody(map).

In this file the fix is small. I swap the import to the retrofit property and replace each getRetrofit() call with retrofit. The rest stays as it is: the ServiceApi proxy is still created inside each method, the parameter maps for add and edit are unchanged, and the call still goes through executeResponse. I could also cache a single ServiceApi instance as a field. That changes when the proxy is created, though, and the other repositories keep creating one per call, so I leave that alone to keep the change a pure rename.

The add and edit methods build maps that are passed to body creation. I still need to check that those calls match the new createBody(map) form used elsewhere. Any other caller of getRetrofit, getTodayDateTime or the extension form also has to be updated, or it won't compile. A test only needs to confirm that the catalog calls still reach the same ServiceApi endpoints with the same arguments and return the same Result.